The search outlet screen draws its speciality tiles and its partner-hospital tiles with a different adapter from the one used on the speciality listing screen and the new partner-hospitals screen. The same kind of item, a ShopCategory, therefore looks different depending on where the user meets it. The search outlet should show both of its lists with the same grid tile presentation as those other screens. Tapping an item should still open exactly what it opens today, so the app looks consistent and nothing the user relies on breaks.

Today the search outlet fills two RecyclerViews the same way. One is built from the categories list and the other from the clinics list. Each gets a FlexboxLayoutManager with FlexWrap.WRAP and an AdapterSearchItems built from the application context and a list of ShopCategory. Each also gets an AdapterSearchItems.OnItemClickListener whose onItemClick receives the View, the ShopCategory and the position. The speciality listing screen, meanwhile, is moving to HospitalAdapterGridListing, and the new partner-hospitals activity uses that adapter too. So the search outlet is the remaining place where these items are drawn differently.

The simplest route is to swap in HospitalAdapterGridListing for both lists. I change the declared type of mAdapter and partnerHospitalAdapter, the two constructor calls and the two anonymous listener types. I'm not writing a new adapter or restyling AdapterSearchItems. The speciality listing constructs HospitalAdapterGridListing with a context and a list of ShopCategory, and sets a nested OnItemClickListener with the same onItemClick(View, ShopCategory, int) signature. That means the click handler bodies can stay exactly as they are, and so can the intents they build. I keep the FlexboxLayoutManager with wrap rather than switching to a GridLayoutManager, since this change is about the adapter. Still, the new adapter's item layout was probably designed for a grid, so I need to check how its tiles size and wrap under flexbox. Uneven widths or a single tile stretching across the row would be the likely symptoms. I also need to check how it behaves with an empty list.

Once this screen no longer uses AdapterSearchItems, it may have no users left. I'll search the project before deciding whether to remove it, not assume it is dead. A test should pin down three things. Both lists render one tile per parsed ShopCategory. Tapping a tile in either list passes the same ShopCategory and position to the handler as before. The partner-hospital tap still leads to the same destination it did.